On the MobilePay user payout confirmation screen, the footer shows the receiver's alias where the name belongs and the receiver's name where the email belongs. The payout receipt header has the same swap. The receiver's details should appear in the correct fields so users can confirm who they are paying.

In PayOutMobilePayUserBinding, when the dirty flags overlap 0x32L, the footerView is filled from the confirm data. setName gets viewModelConfirmDataReceiverMobilePayUserAlias and setEmail gets viewModelConfirmDataReceiverMobilePayUserName. setPhone correctly gets the profile id. So the alias and the name are crossed, and the footer labels the person wrong. The fix is to pass the user's name to setName and the alias to setEmail. The phone line and the title and amount text stay as they are. I keep the setters and swap the arguments rather than renaming the footer's properties, because the setter names match what the view shows.

The same crossing exists in PayOutReceiptBinding's headerView under userDetailsFlags, so that needs the identical swap. Other bindings that feed this user view probably share the pattern and still need a look. A test should bind known, distinct values for name, alias and profile id. It should then assert that each field of the footer and the header shows the matching value.